The pub-date test forces the JVM default locale to US around its checks and restores it afterwards. That hides whether RSS pub-date parsing and formatting really work on machines with other locales. It also adds noise. The test should exercise DateUtilities under whatever locale it runs in. RFC-822 feed dates are English no matter where the user is.

Right now pubDatesSortAndShowWindow saves Locale.getDefault(), sets Locale.US, and wraps its checks in try/finally. The checks are parsing "Tue, 15 Jun 2021 12:00:00 +0000" to 1623758400000L, round-tripping through convertDateTimeToPubDate, the empty-string fallback via assertSame, and unparseable text returning the fixed "now" of 1000. Forcing the locale means the test can never catch a parser that relies on the default locale for day and month names. That reliance is exactly the bug a German or French device would hit. So I drop the wrapper and run the assertions plainly. I need to check that convertPubDateToDateTime and convertDateTimeToPubDate build their formatter with an explicit English locale. If they don't, this test should fail on a non-English default, and that failure is the point. Ideally the test also sets a non-English default to pin this down, but then it needs its own restore.

While tidying tests I also want a generic helper in AppTestBase that collects one view's text from every row, top to bottom. titles becomes a call to it with the title view id. The hand-rolled loop over date text views in MainActivityTest then collapses to a single assertion on the three relative ages.